The session registry in SessionManager2 is not reliable when used from several threads. A session can be added twice if two threads register it at once. Listing all sessions, finding sessions by name, and stopping all sessions read the shared collection without the lock, so they can fail or see a half-updated registry. All access to the registry should be consistent under concurrent use.

Right now the add path checks `sessions.contains(session)` before it enters `synchronized (sessionLock)`. Two callers can both pass the check and then both add the same session. That is a check-then-act race, so the duplicate check has to move inside the lock together with the add. `getSessions()` calls `size()` and then `toArray` on `sessions` with no lock. The lookup by name and the stop-all method iterate `sessions` directly. If a concurrent add or remove happens while they iterate, they can probably throw ConcurrentModificationException, depending on the collection type, which I still need to check. Removal paths should also be checked to confirm they already hold `sessionLock`.

I don't want to hold the lock across the name loop or across `session.stop(isForce)`. Stop hands out tasks, and calling foreign code while holding the lock could deadlock or block registration. So `getSessions()` will take the lock and return a snapshot array. The lookup and stop-all then iterate that copy without the lock. A session added after the snapshot won't be stopped by that stop-all call, which is acceptable. Tests should check that concurrent registration of the same session leaves exactly one entry, and that stop-all and lookup don't throw while other threads add and remove sessions.